The menu item model class is called MenuItem2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that makes clear it is a menu entry with an icon. Every listener, activity and menu bundle that refers to it should use that name, and click behaviour should stay exactly as it is.

HListItemClickListener takes the object from parent.getItemAtPosition(position) and casts it to MenuItem2. It then ignores the tap if the row view is non-null and disabled; otherwise the more menu is closed before the item runs. The class name MenuItem2 is the only thing I want to change. A numeric suffix tells readers nothing, so I am renaming the model type to IconMenuItem in com.wellebex.winner.model. I considered adding a wrapper or subclass instead, but a plain rename keeps a single type and avoids two names for the same thing.

In this listener only the import and the cast change; the enabled check and its order stay as they are. The same rename has to reach everything that uses the type: OnMenuItemClickListener, MenuClickListener's tag cast, SinglePageItemClickListener and its comment, the MenuBundle arrays, and every onMenuItemClick override. Otherwise the overrides stop matching AbstractActivity's signature. Any other reference, including reflection or string uses, still needs a project-wide search. A test should check that tapping an enabled row still dismisses the menu and forwards the same item, and that a disabled row does nothing.